The pager listener's callbacks take parameters with uninformative names like `i`, so readers can't tell whether a value is a position or a scroll state. Give them names that match the `ViewPager.OnPageChangeListener` contract, with no change in behaviour, so the page-selection logic is easier to follow.

In `NewsPagerListener.onPageSelected`, the parameter `i` is the selected page position. It is passed to `getFeedId`, stored through `setSelectedPosition` whether or not a feed id exists, and, only when the feed id is non-empty, handed to `SelectedNewsFragment` with `postDelayedOnce(100L)`. `onPageScrollStateChanged` also takes an `i`, but that one is a scroll state and the method body is empty. The same bare name for two different meanings is the whole problem. Renaming to `position` and `state` matches the framework contract. I'm not extracting or restructuring anything, because the early return for an empty feed id and the ordering of the calls should stay exactly as they are.

Other classes get the same treatment, for example `sortInts` and the `PollProgressTask` constructor. Parameter names aren't part of any caller's binding, so nothing outside these methods needs to change. Behaviour is identical. A test that selects a page with and without a feed id, and checks the stored position and whether a post happens, should pass unchanged.